The parameter names on TopologyAgentIF say little, and some say the wrong thing. Several booleans are just "flag", "firstFlag" or "secondFlag". An int called "limit" and a string called "filter" do not say what they control. executeMySQLQuery names its last two string arguments startDate and endDate. getChildrenForDN calls its type list attributeNames. Anyone writing against the interface has to read an implementation to know what to pass, and the wrong names invite wrong calls. Each parameter should carry a name that says what it means, and the Javadoc should match, with no change to any signature's types or order.

The interface is the contract other code uses to query the topology agent, but its parameter names hide meaning. getAllValueChanges takes firstFlag and secondFlag. executeReportGroup does the same. executeMySQLQuery has a bare flag. Several history methods take an int limit and a String filter. Worse, some names point the wrong way. executeMySQLQuery's third and fourth arguments are called startDate and endDate. getChildrenForDN's second argument is called attributeNames, and its last boolean is called recursive. getChangeDNs calls its long since, which sounds like a timestamp.

From what these arguments appear to do, I settle on names that state their role. The booleans become includeChildMOs and includeParentMOs, writeToDB, returnResultTable, getAttrs and groupChildren. The int becomes dayRange and the string becomes valueRequirementSuffix. The type lists become moTypes, and the two odd strings on executeMySQLQuery become tableName and reportGroupId. getTopologySkeleton's full also becomes groupChildren, and since becomes period. I reuse the same names across related methods so a reader can match them. getValueHistory, getValueHistoryChildMOsInc and getObjectHistoryChildMOsInc all get dayRange, and the single-DN getValueHistory gets includeChildMOs.

I only rename. The types and the order of the parameters stay exactly as they are. The single-DN getValueHistory still takes the int before attributeNames, unlike the array form. Its Javadoc already warns about that order, so I update that sentence to say dayRange instead of limit. I could have reordered the parameters to match the array form, or bundled the booleans into an options type. Either would break every implementer and caller for little gain. A rename in a Java interface changes nothing at compile time or at runtime for them.

Since Java does not tie implementers to the interface's parameter names, the implementing classes probably still use the old names. They need a look so they use the same names, or the confusion just moves into them. Callers deserve a look too. Some may pass dates into executeMySQLQuery's third and fourth positions because of the old names, and that would be a real mismatch worth flagging. I should also confirm the new names match what the implementation does with each value. For example, I should check that the int really is a range in days, and that groupChildren really groups rather than recursing.

No behaviour changes, so a test has little to prove beyond the project still compiling. The most useful check covers existing calls to executeMySQLQuery, executeReportGroup and getAllValueChanges. It should confirm that the value in each position matches the meaning the new names now state.